The data-binding classes for the main screen cannot be given their view model through the generic variable-setting path. Passing `viewModel` by id is not recognised, so layouts wired that way show nothing. The user-info sheet's collapse button also does nothing when tapped. Both should work: the view model should bind by variable id, and the collapse button should collapse the address sheet.

Today `UserInfoBindingImpl` only receives its `MainViewModel` through the typed `setViewModel`. It has no `setVariable` override, so a generic caller that passes `BR.viewModel` with an object gets nothing bound. The same holds for the sibling bindings: node edit and input, main scroll and controls, map view, user-info top, the nearby lists, location content and location info. Each of them needs the same small override: if the id is `BR.viewModel`, cast to `MainViewModel`, call `setViewModel`, and return true, otherwise return false. Returning false for unknown ids matters, because the framework relies on that to report variables a layout doesn't declare. A cast failure on a wrong type is acceptable, since that is a caller error.

The class implements `LocationClickListener`, but `_internalCallbackOnClick` is missing, so the bound collapse click has nowhere to go. I'll have it take the `BottomSheetBehavior` of `mLayoutTail` and set it to `STATE_COLLAPSED`. `sourceId` can be ignored for now because this is the only callback. That needs `mLayoutTail` to actually carry a bottom-sheet behavior. Otherwise `from` throws, so I still need to check the layout. I'm also moving the text calls from `TextViewAdapter` to `TextBindingAdapter`, to match the location-info bindings.

Tests should pin down three things. `setVariable` with `BR.viewModel` returns true and binds, an unrelated id returns false, and a click collapses the expanded sheet.